There is no way in the app today to open the language and onboarding module screens with an onboarding configuration. The helper that once did this sits in a file kept out of the build, and it is written against a fragment base type that no longer exists. The one-pack paywall and similar screens need to open the language picker with a chosen set of languages, and the onboarding pager needs to follow it. Any fragment should be able to start this flow, and a fragment that is not attached should be quietly ignored.

The onboarding navigation helper lives in CommonUtilsLeftOut, which stays out of the build. It is an extension on BaseFragment, and that base is missing, so nothing can call it. Its logic is sound and I want to keep it. It returns early when the fragment is not added, is detached or has no activity. It puts the OnboardingConfig into a Bundle under "onboardingConfig" and prefers Parcelable over Serializable, throwing UnsupportedOperationException if the type is neither. It then navigates with R.id.action_global_onboarding. I'll move it into CommonUtils' companion as an extension on plain androidx Fragment, since findNavController and isAdded come from Fragment anyway. That is simpler than bringing back a base class just for this. It needs imports for Bundle, Parcelable, Serializable, findNavController, the app's R and OnboardingConfig, and the header comment in the left-out file has to stop mentioning it.

Callers outside the companion would have to use with(Common). So I'll add a small plain function, util.CommonUtils.navigateToOnboarding(fragment, config), for the paywall to call. The runtime check on the config's type is kept as it is. It throws only if OnboardingConfig implements neither interface, so the exception must stay to report that.

Back handling on the onboarding screen's pager needs OnboardingBackHandler to take a general Fragment and branch on kind. I'll use 25 for OnboardingFragment, and the custom pager stays the default. A Robolectric test should open the module through the util wrapper from the nav host's first child. It should pick the second language and apply it, then assert that "es" is stored in "language_pref" and that the destination is R.id.nav_graph_onboarding. A second test should page through the onboarding to home.